The payment-option popup listeners and the other order-screen classes look up their label strings by bare integer resource IDs such as 2131230795 and 2131230800. Nobody can tell which string is meant, and any change to the resources can quietly point these lookups at the wrong text. The lookups should refer to the named string resources so the code can be read and survives resource regeneration.

In this listener, the handler sets padding on payButtonTwo and then fills onlinePriceView with a label followed by either "0.00" (when onlinePrice is exactly 0.0F) or formatMoney(onlinePrice). It then sets totalPayView to a label plus formatTwoDecimals(totalPriceBackup + onlinePrice). Both labels come from context.getString with raw integers. Those literals are only valid for one particular generated R class. If a resource is added or reordered, the ID can shift and the view will show some unrelated string or throw. Going by how they are used, 2131230795 is the online-fee label and 2131230800 is the total-pay label, so I am swapping in R.string.onlinePrice and R.string.totalPay. The sibling listeners for options two to four, OrderHandler and OrderButtonListener carry the same kind of literals, and I am fixing them together so no bare IDs remain on this screen.

I am leaving the behaviour alone. The zero check, the formatting calls, the sum and the popup dismissal all stay as they are. I still need to confirm that strings.xml defines onlinePrice and totalPay with the texts those IDs resolve to today, and that R is imported or in the same package. A quick check that onlinePriceView and totalPayView show the expected labels for a zero and a non-zero fee would confirm the mapping is right.